The "more" plugin panel in a live room is built twice, once in the creator (host) activity and once in the viewer activity. Both copies inflate the same layout, hide the same views, and wire the same share, font-size, mic and motion-settings row. The two versions can drift apart, and any fix to the shared row has to be made in both places. The shared row should be set up in one place that both the host and viewer rooms use. Each room should keep only its own behaviour: the host's extra creator row, and the viewer's share and mic actions.

Today `showPluginDialog` in the creator extend activity builds the panel by hand. It inflates `DialogLivePluginBinding`, sets it on an `SDDialogBase` with zero padding, and hides `gvContent`, `tvTitleCreator` and `vDivider`. It calls `viewPluginBase.initData(true)` and attaches a `LiveBasePluginToolView.ClickListener`. In that listener, share and mic do nothing. Font opens `HLiveFontDialog` and refreshes the `lv_content` RecyclerView's adapter on seek. Motion opens `LiveMotionConfigDialog`. The viewer activity holds almost the same block. The viewer version passes the audio flag to `initData`, hides `viewPlugin`, and does real work for share and mic.

The common ancestor, `LiveLayoutActivity`, is where this belongs. I'm moving the panel setup into a protected `bindPluginDialog(dialog, hideMic)` there. It inflates, hides the shared views, wires the base row and returns the binding. Share and mic dismiss the dialog and call two empty protected hooks, `onClickPluginShare` and `onClickPluginMic`. The viewer overrides these with its share and mic logic. The creator leaves them alone, so host behaviour stays as it is now: nothing happens beyond closing the dialog. That close is a small change, since the creator's listener currently doesn't dismiss on share or mic. I prefer hooks over passing a listener in, because the font and motion handling is identical in both rooms and should not be repeated.

In the creator file, the hand-built panel setup becomes a call to `bindPluginDialog(dialog, true)`. It keeps the returned binding for `viewPlugin.initData()` and its `LiveCreatorPluginToolView` listener, which stay as they are. The imports for `RecyclerView`, `HLiveFontDialog`, `LiveBasePluginToolView` and `LiveMotionConfigDialog` are no longer used here and can go. In the base class, `findViewById(R.id.lv_content)` now runs in `LiveLayoutActivity`. It still needs a look whether every subclass layout contains that id; the old code assumed it in both rooms already.

For checks: in the host room the base row should show with mic hidden. Font changes should still refresh the message list, and motion should open its dialog. Share and mic should only close the panel. The creator row should keep working. In the viewer room, mic visibility should follow `getIsAudio() == 1`, and share and mic should reach their overrides.